The workshop detail screen uses local names that say the wrong thing. In the quiz submit handler, the variable for the question id is called as if it held an option id, and the chosen option id sits under a different name. The field holding the server's "status" value is called "error", and the Mixpanel token is still named like a placeholder. Reading this code is confusing, so the names should match what they hold, with no change in behaviour.

Right now the quiz submit branch in onClick copies questionId into options_id and quiz_options_id into option. Anyone reading the rest of that block would expect options_id to be an option, which is the opposite of the truth. The registration AsyncTask keeps the parsed "status" value in a field called error and then checks error.equalsIgnoreCase("success"), so the success test reads like an error test. The Mixpanel setup keeps the token in a local called YOUR_TOKEN. None of this is a logic bug. The names just mislead.

I will rename the locals to question_id and option_id, the field to status, and the token local to projectToken. I will keep the existing logic rather than inline the copies or reshape the task, because a rename-only change is easy to review. The sibling activity and a few other classes get the same treatment in matching code. The declarations are not the only places these names appear: every later use of options_id and option in that submit block still needs a look so each one points to the right new name. A slip there would either fail to compile or, worse, quietly swap question and option.

Behaviour must stay the same. Any letter case of "success" still counts as success, and the "" defaults still hold when the response is null or parsing fails. A test should pin down that a "success" status shows the message toast and closes the screen, that any other status keeps the screen open, and that the quiz submit still sends the question id and option id in the same positions as before.